The photos view model and the event detail/editor view models keep their injected collaborators and backing state flows private. Unit tests in the same module therefore cannot seed state directly, check which dispatcher or config an instance was built with, or verify logger interactions without going through the public API. The goal is to open these members to same-module tests only, without exposing them to other modules.

In PhotosViewModel, eventConfig, logger, sharedPreferences, developerlogger, mainDispatcher and bulkDataLogger are private constructor properties. So are the backing flows _uiState, _photoUri and _showManagePhoto. Only the read-only uiState, photoUri and showManagePhoto StateFlows are public. A test can only drive state through suspend functions such as uploadPhoto. Setting up a particular PhotoUiState or photo Uri first means running a whole upload path with mocked cloudService. I'm changing these members to internal. That keeps them hidden from other modules while letting tests in the same module read and write them. It follows the same pattern I'm applying across the AddEditBloodGlucose, ActivityDetail, FastingGlucoseDetail and NoteDetail view models.

I considered @VisibleForTesting on each member, which one of those view models already uses elsewhere. But that annotation doesn't relax Kotlin visibility by itself, and internal is the smallest change that does. I'm leaving eventSettingsRepository public, as it already is. ioDispatcher and cloudService stay private because, as far as I can tell, no test here needs them. The public StateFlows still wrap the same backing flows through asStateFlow, so callers in other modules see no difference. A test should assign _uiState or _photoUri directly and assert that uiState and photoUri reflect the value. It should also assert that an instance built with a test mainDispatcher exposes that dispatcher.